Several bank replies reach the wrong or an empty screen. The offer, corporate and beneficiary lists, including the D500-style lists, are parsed, but the list screen then shows nothing or fails. After a successful login the app does not remember that it is activated. So the next settings save still detours through screen 114, and the OTP screen is titled "OTP for Activation" instead of "OTP for Login". A verified OTP also does not register. Each reply should open its family's screen with the data just parsed, and activation state should persist. The forgot-password title should read "Forgot Password".

The response handler splits each reply and then asks the navigator for a list intent. The parsed rows, though, go into fields the intent builders never read. The offer reply stores its '#'-split records in StaticStore.navigator.offerItems, yet getOfferItemsIntent is to read offerSubCategories. The PL00 beneficiary reply fills corporateItems, while getCorporateItemsIntent is to read beneficiaries. The two generic beneficiary lists (ids 93 and 94) write AppState.groupRows, and the D500-style lists (95 and 96) write AppState.beneficiaryMatrix. getGenericListIntent takes its length and labels from StaticStore.beneficiaries. So the list screen is built from whatever that field held before, or it fails on a null array. That fits "nothing shows or the screen fails".

I'll point every one of those writes at the field its builder reads. That means offerSubCategories for the offer list, navigator.beneficiaries for the corporate list, and AppState.beneficiaries for the generic and D500 lists. The other option is to make each builder read the old names. But then four near-duplicate fields would hold the same kind of one-, two- or three-column table, and MenuNavigator is already settling on beneficiaries and offerSubCategories. One name per table is easier to keep consistent. The column counts stay as they are: 2 for offers, 3 for the PL00 '~' list, 1 for groups, and 2 and 3 for the two D500 variants. The builders pick column 1 for offers and the corporate list and column 0 for the generic list, which matches those counts. Whether AppState.beneficiaries and StaticStore.beneficiaries are the same storage still needs a look before I rely on it.

The activation bug has a similar cause. Both successful login branches set StaticStore.needsRefresh to true, which says nothing about activation. The settings save and the OTP title, meanwhile, branch on AppState.isLoginFlow. I'll make both login branches set isPermitted, and make the two decisions read it. When not permitted, the save path rebuilds screenData[114][2] as "BVD:" plus userTitle and the three bvd parts, then goes to 114. When permitted, it goes straight to login screen 123, and the OTP title becomes "OTP for Login". The loginAttempts reset and the saveSettings call right after it stay, so the flag probably persists with the settings. The OV00 branch sets otpVerified, but the flag the rest of the app checks is probably isOTPVerified, so I'll set that one. The status logic there stays the same: only "0" is promoted to otpNextStatus.

The title fix is cosmetic. Both forgot-password result branches pass "Forgot password", and they should match the capitalised "Forgot Password".

The edge cases to watch are these. A settings save before any login must still take the 114 path with the BVD data rebuilt. A fresh install should start with isPermitted false, which I expect comes from the stored settings, but that needs checking. A reply whose list-selection code is not P, S, D or F keeps the previous title, and I'm not changing that. Offer bodies without ';' will still fail on indexOf, as the comment notes. That is outside this fix, but a test should not feed such input expecting success. Any other readers of the old field names need moving too, or they will break.

Tests should drive real replies through HttpConnect1's responseHandler and assert what comes out. Each list reply (offers, PL00, and the 93, 94, 95 and 96 lists) should open ListSelection with the parsed labels in the expected column order. After a simulated login success, the OTP screen data should carry "OTP for Login", and the next settings save should land on 123 rather than 114. Before login, it should still produce screen 114 with the "BVD:" string. The forgot-password result screen should carry the title "Forgot Password".